When saving uploaded documents, the file-type filter gives wrong results. A filter such as "doc,xls" accepts an extension that is only part of a listed entry, and likely accepts an empty extension, because the check is a plain substring search. Also, errors during the base64 decoding/reading step are silently swallowed. Uploads should be accepted only when the extension matches a whole filter entry, and read failures should surface to the caller.

In SaveDocObj, each save path lowercases FileFilter and rejects the file only when FileFilter.indexOf(FileExtName) is negative. Any extension that appears as a substring anywhere in the filter string therefore passes. So a short extension contained in a longer entry slips through, and an empty extension always matches. The three save methods repeat this check, so all three need the same fix. Splitting the filter into a set would work, but it is heavier than needed. Wrapping both sides in commas, ("," + FileFilter + ",").indexOf("," + FileExtName + ","), gives exact whole-entry matching with one line per site. It assumes the filter entries are comma-separated without spaces, and that each entry has the same leading-dot form as FileExtName. That format is worth confirming against how callers build the filter.

Separately, the constructor's catch around the base64 decoding and readFileData is empty, so a bad payload leaves the object half-initialised with no signal. I'll rethrow with a sneakyThrow helper so the constructor signature doesn't change. The sibling SaveHtmlObj gets the same two fixes, plus a guard for names without a dot. Tests should cover these cases: an extension that is a substring of a listed entry must be rejected, an exact entry must be accepted, the first and last entries must be accepted, and a malformed payload must throw.